The helper class that KiwiApplication and many screens use is named KeyboardUtil, but it also covers network state, installed apps and device ids. The name misleads anyone looking for device helpers. It should carry a name that matches that wider scope, with no change in behaviour.

The class's own doc comment already describes it as device helpers for the soft keyboard, network state, installed apps and device ids. In KiwiApplication, generateKey is called only when the stored preference under "45fg656E7420576F721" is empty, and its result is saved there. Other callers use it for hideKeyboard, isNetworkAvailable, isNetworkConnected, isAppInstalled, getDeviceId and getDeviceInfo. The keyboard name fits only a small part of that.

One could also split the keyboard helpers from the rest. I'd rather do a plain rename to DeviceUtil. A split would spread callers across two classes for little gain. A rename keeps every method and its body as is, so only imports and call sites change. Every caller has to move together: KiwiApplication, LogInActivity, RegisterActivity, ForgotPassword, RedeemActivity, HomeFragment, TopbarView, the messaging service, SessionManager and probably others. TopbarView calls a method named hide, and that still needs a look to confirm it exists on the class.

The preference key string stays the same, so values already stored on existing installs are kept. A test should pin down that the build compiles with no old references left. It should also check that a stored value is not overwritten at startup, and that one is generated only when the value is empty.